In NetworkMonitor, the code that reads the IPv6 route splits the matched text into a local array called `res1`. The name says nothing about what it holds, so the netmask and gateway assignments are hard to read. Rename it for clarity without changing behaviour.

When the pattern matches the route string, the code splits `matcher.group(0)` on "/" into `res1`. It reads index 0 as the IPv6 gateway address and index 1 as a prefix length. That prefix is parsed with `Integer.parseInt` and passed through `intToIp` to fill both `netmask` and `netmaskIpv6`. The name `res1` hides that element 0 is an address and element 1 is a prefix. A reader has to reconstruct that meaning at each of the three uses. Calling it `addressAndPrefix` states both parts, and a name that says what the value is fits better than a generic one like `parts`.

This is a pure rename of one local variable in one block, so nothing outside it needs updating. I am deliberately leaving behaviour alone. That includes setting the IPv4 `netmask` from an IPv6 prefix, and the fact that a match without a "/" would fail at index 1. Both probably deserve a separate look. No new test is needed. Existing tests of this route parsing, if there are any, should still pass unchanged.